VehiclePrepareAuthActivity does not wire up its presenter. setupActivityComponent calls builder() directly on the VehiclePrepareAuthComponent interface, and there is no implementation for it to build. The activity needs a working component so the presenter and its model, view and app-level services get injected when the screen opens.

Today setupActivityComponent calls VehiclePrepareAuthComponent.builder() and passes in the AppComponent and a new VehiclePrepareAuthModule(this). The interface itself supplies no builder, so the activity has nothing to build. The fix is to have a concrete DaggerVehiclePrepareAuthComponent that implements the interface and offers builder(), appComponent(), vehiclePrepareAuthModule() and build(). Then the activity imports and calls that class instead. The call chain stays the same, so the activity only needs its import and the receiver of builder() changed.

The order of initialization matters in the component. Each factory keeps the provider references it is given at creation time, so the repository manager, gson and application providers must exist before the model factory is created. Likewise the model and view must exist before the presenter. Otherwise a null is captured.

A test should check two things. First, that injecting the activity sets a non-null presenter. Second, that two inject calls on the same component share one presenter and one model, since both are wrapped in DoubleCheck.